After the department-selection screen is recreated, for example after process death or a configuration change, the tabs for students, staff and, when shown, custom show fragments that no longer report checked items back to the activity. Selections made after recreation are lost or ignored. The screen should keep working the same way after recreation as it does on first launch.

Right now the tab setup always builds fresh fragments with DepFrameFragment.getInstance for types "1", "2" and "3", sets the activity as their checked listener, and hands them to a new ContentPagerAdapter. After recreation, the FragmentManager has already restored the pager's old fragments. The adapter is probably a FragmentPagerAdapter, which looks up its existing fragments by the "android:switcher:<viewPagerId>:<position>" tag and reuses them instead of calling getItem. That means the on-screen fragments are the restored ones, with no listener set, while fragment1/2/3 point at new, unattached instances.

I'll look up each position's fragment by that tag first and only create a new one if nothing usable is found, then attach the listener to whichever fragment is returned. The type string only matters when a new fragment is created, because a restored one keeps its own arguments. The third tab is still only added when isShowStudents is false. This depends on the adapter really using the default tag scheme, which I should confirm. A test should recreate the activity and check that selecting an item in each tab reaches the activity.